The end-of-live summary dialog and its follow response handler carry numbered names, LiveEndDialog2 and FollowCallback2. The "2" says nothing about what they do, and readers have to guess which dialog is meant. They should be renamed to descriptive names that say they show the live summary and handle the follow from it. The rename should run through every caller, including the watch-live test, with no change in behaviour. The summary figures, the follow controls and the back button should all work exactly as before.

Today the summary shown when a live ends is a class named LiveEndDialog2 in the view.dialog package. It has a live mode, built from MyApplication with a follow type and account, and a preview mode, built from a Context. Its follow request hands the response to FollowCallback2, which hides the follow controls. The class is used in several places: LivePlayActivity.showLiveStateDialog, LiveStateTask in the room package, LivePlayExitClickListener, and WatchLiveTest. I'm renaming the dialog to LiveSummaryDialog and the callback to LiveSummaryFollowCallback. The callback name ties it to the dialog, so it no longer reads as some general follow callback.

A plain rename is the right scope. Both constructors, the package-private followTip and followButton fields, and the two modes stay as they are. I'll update the Javadoc that names the callback. While I'm in requestFollow, I'll fold the AddCancelFollowService call into a single expression instead of a local variable. It makes the same request with the same arguments. Every import and field type has to move together, or the build breaks. That covers the activity, the task, the exit listener and the test. Layout IDs such as R.id.tv_back, tv_members and tv_tickets are untouched.

In WatchLiveTest, the four instanceof checks and the import switch to the new name. The tests keep pinning the same things. Returning to a room and ending the live shows exactly one summary dialog. Clicking tv_back finishes the play activity. The members and tickets text match the gifts sent. If they pass unchanged apart from the name, the rename kept behaviour.